The chat-app clean screen and the scan activity that hosts its pages are hard to read. Their adapter callbacks and click handlers use one-letter names like `t`, `h`, `p`, `f`, `v`, `b` and `x`. Someone maintaining the WeChat/QQ cleaning pages has to work out what each letter means before changing anything. The class also has no description of its purpose. The code should use descriptive names throughout, and the abstract fragment should carry a short note saying what the page does. Behaviour, layouts and tracking must stay exactly as they are.

`IMCleanFragment` is an abstract page that lists a set of files in a RecyclerView, with a checkbox per row. Its adapter's `onBindViewHolder` takes `h` and `p`, and inside it uses `f` for the file, `v` for the row view and `x` for the click lambda's argument. `onCreateViewHolder` names its view type `t`. In `init()`, `v` is the root view and `b` is the clicked button. The same style shows up in `WXScanActivity`, where `getItem` and `getPageTitle` take `p`. Nothing is broken. The need is purely legibility.

I'll rename the parameters and locals to `viewType`, `holder`, `position`, `file`, `row`, `view` and `button`. I'll also add a class comment in Chinese, matching the project's language, saying the page lists one category of files and cleans the selected ones or all of them. The one spot needing care is the row click lambda. Once the row view becomes `row`, the lambda parameter can take the name `v` without shadowing anything. `init()`'s root view becomes `view`, which doesn't collide with the lambda parameter `button`. In the activity, renaming `p` to `position` touches the `< 4` split between `WXCleanFragment` and `QQCleanFragment`, the `position - 4` offset and `names[position % 4]`. Those expressions must keep exactly the same arithmetic.

I considered going further: pulling the anonymous adapter into a named class, or replacing the toggle expression `!checked.remove(file) && checked.add(file)` with something more explicit. I decided against both. Restructuring would mix behaviour risk into what should be a mechanical rename. The toggle is terse, but it is correct and unchanged. The click handlers keep calling `trackAppButtonClick()` then `cleanWithAd(...)` with the button's text, and `trackAppClick()` then `cleanWithOptionalAd()`, in that order.

There is no new logic to test. A quick manual check should confirm that the pager still shows the four WeChat tabs followed by the QQ tabs with the same titles, and that tapping a row toggles its checkbox. Both clean buttons should still fire their tracking and cleaning. Other subclasses of `IMCleanFragment` only see its fields and methods, which keep their names, so they probably need no change.